The answer-check action and its sibling handlers implement function interfaces with unclear names: e2.a_2 for the no-argument action with method b(), e2.e_2 for the two-argument callback, and e2.f for the three-argument content lambda with method g. Callers written against the standard Kotlin function types cannot pass or call these objects directly, and the cryptic names make the code hard to read. The no-argument actions should be usable wherever a plain Kotlin Function0 is expected, and their callbacks should be standard two-argument Kotlin functions. Behaviour must not change.

Right now AnswerCheckAction implements e2.a_2 and does its work in b(). It switches on kind. Kind 0 compares a String choice with a ListenTask target. Kind 1 compares a TipiItem with a Fantasy. On a correct answer it bumps score when there was no miss, then launches CorrectAnswerStep or RightAnswerCoroutine through o2.x_2.o with the stored callback typed as e2.e_2. The need is interoperability and readability. Anything that expects a Kotlin Function0, such as a click handler, has to go through this odd interface instead of taking the action directly. The callback type is just as unclear.

I will have the class implement kotlin.jvm.functions.Function0 and rename b() to invoke(), keeping @Override. The body stays the same apart from the declared type of the two local callback copies. Only the method name, the interface and the callback types change, so the switch, the score update and the coroutine launches behave exactly as before. The callback field, both constructor parameters and the two local copies inside invoke() become kotlin.jvm.functions.Function2. I will not write an adapter that wraps e2.a_2 in a Function0. That would keep two parallel interfaces and add an allocation at every call site. Switching the declared types is simpler and matches what the sibling classes do.

This cannot be done in one file. ToggleAnswerAction and FinishAction get the same Function0/invoke() treatment. QuizLayout and QuizGroupContent move from e2.f with g(...) to Function3 with invoke(...). Their call sites such as promptContent.g and groupContent.g must become invoke. The cast of a remembered value to e2.a_2 in QuizGroupContent must become a Function0 cast. CorrectAnswerStep and RightAnswerCoroutine take this callback as a constructor argument, so their parameter types probably need to become Function2 too. I still need to check them, along with every place that builds an AnswerCheckAction and every caller that invokes .b() on these objects. Any leftover caller of .b() or .g(...) fails at compile time. A place that casts to the old interface would only fail at runtime, so I will search for those casts explicitly. Raw Function2 and Function3 types keep the same erased signatures the code already relies on.

Tests should cover both kinds through invoke(). For kind 0 and kind 1, a correct answer with no earlier miss should raise score by one. A correct answer after a miss should leave score unchanged. In both cases the passed Function2 callback should reach the launched step unchanged. A test should also confirm that an AnswerCheckAction can be assigned to a Function0 variable and called that way.